The gold-and-guard test in ItemsTest still assumes the north guard stands on the first outdoor map. He now lives in styggia, behind a door, so the test fails. It needs to reach him there and check that his step aside survives leaving and re-entering that map.

Right now goldPaysTheGuardOnceAndHeStaysAside walks straight to the northguard at 560, 50 on the starting map. At the end it loads "hall" and then "outside" and expects the guard's y to be 927. The guard has moved, so the test needs another route. First it walks up to the door at 600, 230 and presses FIRE. It waits for IN_GAME, then asserts that the world's mapName is "styggia" so a broken transition fails clearly. Then it walks up to the guard at 200, 50. The gold checks and the money amounts stay as they are.

For the persistence check, the thing to test is leaving the guard's own map and coming back. So I load "outside" and then "styggia", and assert he is still at y 927. Loading "hall" adds nothing once the guard is no longer outside. I keep the door walk in the test rather than loading styggia directly, because that also covers the door transition the player actually uses.